When an ANR report holds more threads than the configured per-ANR cap, the main thread's stack is the one that gets dropped. It is the most important thread for diagnosing an ANR, so it should always survive trimming whenever the cap allows any threads at all.

Right now, in AnrCrashReporter, the collected non-main threads come first and the single main thread is appended after them using CollectionUtils.plus(othersCollected, singleMain). Then CollectionUtils.take(combinedTarget, cap) keeps the first cap entries, where cap comes from maxThreadsPerAnr in CrashReportingTunables. If there are cap or more other threads, main falls past the cut and is lost. The existing comment even says this. The simplest fix is to swap the arguments so singleMain comes first. Then take(cap) keeps main whenever cap is at least one, and the other threads fill the remaining slots in their current order. I prefer this over raising the cap or handling main separately because it leaves the trimming path as it is.

Edge cases: if cap is zero, nothing is kept, same as before. If singleMain is empty, the result matches today's, ordering included. Anything downstream that assumes main is the last entry probably needs a look.

A test should give more than cap other threads plus main and assert that main is first and the list size equals cap.